The absent-job detail screen does not compile. The activity starts a DetailCollector on launchWhenStarted, but that collector is not built against the real Kotlin coroutine and function types. The screen should build, and it should keep collecting the view model's UI state once it is started.

In onCreate, the activity passes DetailCollector(this, null) directly to lifecycleScope.launchWhenStarted. The file never imports DetailCollector, and the collector currently extends ep.h_2 and implements kp.n_2. Those are unclear types rather than SuspendLambda and Function2, so the compiler cannot treat the collector as a suspend block on CoroutineScope. I am reworking DetailCollector so it extends SuspendLambda, implements Function2, takes a kotlin.coroutines.Continuation, and collects through MVFlow.takeView on getViewModel().uiState.

On the activity side, I add the import and cast the collector to suspend CoroutineScope.() -> Unit at the call site. This keeps the existing class-based collector. The other option is to rewrite it as an inline lambda, like the launchWhenCreated call next to it, but that would mean changing more code. The cast relies on DetailCollector being a SuspendLambda that implements Function2. I should still check that the view model really exposes uiState as MVFlow. A test should check two things: that the observer receives state once the activity reaches the started state, and that collection stops when the activity is destroyed.